When the balance reply is not valid JSON, the progress dialog on the history screen stays open forever. When "avail_amount" is not a number, the app crashes. Either bad reply should close the dialog and leave the app usable.

Right now onResponse builds a JSONObject from the reply. If "avail_amount" is present, it stores the trimmed string in history.balance. The comment says the value must parse as a number, so the code before fetchFirstPage probably converts it. A malformed reply throws JSONException, which is caught, but the catch only prints the stack trace, so the dialog keeps spinning. A non-numeric value probably throws NumberFormatException, which nothing catches, so it escapes the listener.

I am widening the catch to a multi-catch of JSONException and NumberFormatException and calling history.progressDialog.dismiss() there. This matches what I am doing in CBWalletBalanceListener. I prefer this to validating the string before converting it, because one handler covers both failures. The path for a missing key is untouched: the dialog stays open and no page is requested.

Tests should cover three cases. A non-JSON body and a non-numeric "avail_amount" should each dismiss the dialog without crashing and without calling fetchFirstPage. A numeric value should still request the first page.